In the information list screen, pulling to refresh several times in quick succession leaves stale 8‑second timeouts queued. An old timeout can then cancel a newer refresh early. Separately, re‑initialising the fragment's parameters throws away the items already loaded. Each refresh should get one fresh timeout, and existing list data should survive re‑initialisation.

Each time a refresh starts, the fragment posts an anonymous lambda on mItemPTR that calls resetRefreshing after 8000 ms. Nothing ever removes it, so successive refreshes stack up timeouts. The one left over from an earlier pull can fire while a later refresh is still running and stop the spinner too soon. A new lambda instance per call can't be matched by removeCallbacks. So I'll keep a single Runnable in a field, resetRefreshingTask, bound to this::resetRefreshing. Before each postDelayed I remove any pending instance of it. That way only the latest refresh's timeout is ever queued. Resetting a flag inside resetRefreshing would be fragile by comparison.

In initParams, dataList is unconditionally replaced with a new ArrayList. If initParams runs again on the same instance, the loaded items are lost. I'll only allocate when dataList is null. The adapter is still recreated afterwards, so I should check whether createAdapter picks up the existing dataList. A test should trigger two refreshes a few seconds apart and check that refreshing ends 8 s after the second one, not the first.